The Ayuda screen's tab listener, like the other tab listeners in the app, is built on a home-grown `tabs.StateListener`/`TabItem` API instead of the Material Components `TabLayout`. It should work as a standard Material tab-selection listener so it can be attached to the real tab bar, keeping its current behaviour.

Right now `AyudaTabSelectedListener` implements `tabs.StateListener` and reads the public `position` field of a `TabItem`. Position 0 calls `activity.showTab(1)`, position 1 calls `showTab(2)`, and unselect and reselect do nothing. The screen is moving to Material's `TabLayout`, and that bar expects a `TabLayout.OnTabSelectedListener`. So the custom interface has to go. I could wrap the old interface in an adapter, but that keeps two tab APIs alive. Implementing `OnTabSelectedListener` directly is simpler, and the sibling listeners in Asistencias, Home, Notificaciones and the documents and product fragments get the same treatment.

The method bodies stay the same. Only the parameter type becomes `TabLayout.Tab`, and `tab.position` becomes `tab.getPosition()`. Any position other than 0 or 1 still does nothing, and the two separate ifs stay as they are. Whatever registers this listener probably needs to call `addOnTabSelectedListener` on a `TabLayout`, and that still needs a look. A test should select each tab and assert the mapping 0→1 and 1→2, then check that reselecting calls nothing.